The editor's music panel places songs and voice-overs as tracks under the video, but the preview's player control does not drive those tracks. When the user scrubs or seeks, the tracks keep their old position. When the video pauses or ends, the tracks go on playing. The panel's own progress display also ignores the seek bar. The music tracks should follow the video preview: seek with it, pause with it, and show the same progress. Without that, the preview cannot be used to judge where the music falls.

Today the control view knows about only one editor panel. It keeps a `clipFragment` (the TrimSplitFragment) and a setter for it. In seekToPosition it seeks the ExoPlayer through the current timeline. The seek bar listener calls seekToPosition and updates progressText with the formatted time. The playback-state handling starts or pauses `audioPlayer.mediaPlayer`, and it pauses when playWhenReady is false or the state is 1 or 4. None of this reaches the new music panel, which keeps one player per track in its static `audioInfos` list. So the tracks drift out of sync with the video.

I'll give the view an `audioManagerFragment` field of type AudioEditFragment, with a setter like setClipFragment, so VideoEditActivity can hand over `mAudioManagerFragment` the same way it hands over the clip fragment. I prefer this to broadcasts or going through the activity's listener: the view already uses a direct fragment reference for trimming, and the fragment exposes seekAllAudio, updateProgress and pauseAllAudio for this. Every call is guarded by a null check, so the view keeps working before the fragment is attached.

In seekToPosition I call seekAllAudio before the timeline handling. The tracks then move even if the timeline is empty. In the seek bar callback I forward progress, fromUser and isPlaying after the text update. That call sits inside the existing try, so a failure there is swallowed. Pausing goes on the same branch as the existing mediaPlayer pause. I still need to check that the activity actually calls the setter. Tests should pin that a seek, a pause or the end of playback reaches every track, and that a null fragment does no harm.